On the full-screen ad screen, an app description with no period, or only a trailing one, is not shown. The first description label is hidden and the second keeps its placeholder layout text. The sentence should appear in the first label, and the second label should be hidden.

Today the code splits the description on periods. When the split gives a single piece, it hides appDescription1 and returns. That return ends onCreate, and nothing later sets appDescription2, so it keeps whatever text the layout gives it. A one-sentence description such as "Draws shapes." therefore never reaches the screen, and a stray placeholder shows in its place. Swapping which label is hidden would not be enough. The real text has to be put into a label, and the one that is left over has to be hidden.

For that case, I set appDescription1 to the single array element and hide appDescription2. The early return stays. Because the split drops the trailing empty piece, the period is gone from the shown text. A test should give the description "Draws shapes.", build the activity, and check three things: txtDescription1 reads "Draws shapes", it is visible, and txtDescription2 is GONE.